The icon composable passes a bare numeric drawable ID, 2131165519, to Controls.Icon, so nobody can tell which asset it shows. Related files also hard-code IDs. I want it to refer to the drawable by its symbolic resource name. That keeps it readable and keeps it correct when resource IDs are regenerated.

IconContent's invoke skips to the group end in one branch, but not whenever skipping is allowed. Otherwise it builds an IconSpec with the literal 2131165519, true, null and 10, and passes it to Controls.Icon with a padded modifier. The literal is an ID generated at build time, and nothing in the code says which drawable it means. If the resource table is regenerated, the number can silently point at a different asset or at nothing. The fix is to import app.dispatch2.R and use R.drawable.ic_section_icon in place of the number. I am not adding a local constant, because that would only move the magic number somewhere else.

The other arguments stay exactly as they are: the true flag, null, 10, false, the modifier and the 432/0 flags. The same swap is happening in the menu items, the binding inflation code and the card-brand labels. I still need to check that the R entry resolves to the same asset. A test, or a quick render check, should confirm that the icon shown is unchanged.